The order list's item adapter loads product thumbnails through an unclearly named class, `g_2`, with calls like `a().a(...)`. That is hard to read and hard to maintain. Image loading in this adapter should go through Universal Image Loader's public API, the same way the app's other list adapters are meant to. The visible behaviour should stay the same: each row still shows its product image, name, and colour/size text.

Right now OrderItemAdapter's getView calls `g_2.a().a(url, imageview)` with each order item's productImage URL. `g_2` is imported from an unclear package, and its methods say nothing about what they do. I'll swap it for `ImageLoader.getInstance().displayImage(url, imageview)` from com.nostra13.universalimageloader.core. That matches the arguments one for one, so the row layout and the text fields stay as they are. The colour/size text, which has no colon after 尺寸, is outside this task and stays untouched.

The same `g_2` call is in ProductImageAdapter, CollectionAdapter, ShowHotAdapter, ProductGridAdapter, EnsureOrderProductAdapter and HomeGridAdapter. They should all move together, or the old import is left behind in some of them. I should also check that ImageLoader gets initialised with a configuration at startup. Otherwise `displayImage` probably fails at runtime. A quick check is to open the order list and confirm that each row's thumbnail loads from the productImage URL.